The camera activity keeps the zoom SeekBar as a field, but it is only needed while the views are wired up during setup. Alongside this, CameraHelper stores an Activity reference that nothing reads. The unused state should go, so the classes hold only what they use and keep no needless activity or view references.

In CameraActivity, zoomSeekBar is declared as a field next to flashButton, focusOverlay and countdownText, and it is assigned from findViewById(R.id.seekZoom) in the setup block. The field probably has no other use outside that block. I will check the rest of the class, including any listener or callback that might read the field later. If nothing else reads it, I can turn it into a local SeekBar declared where it is looked up. Removing the lookup entirely is not an option, because the code that follows probably attaches the zoom listener through that reference. The local variable keeps that working. Anything captured by an anonymous listener still works, since the local is never reassigned and so counts as effectively final.

CameraHelper has the same problem. Its constructor saves the Activity in a private final field, and I believe nothing reads it. I will drop the field and the assignment but keep the constructor's signature, so existing callers still compile. There is no behaviour to pin with a test. A build and a quick check that zoom still responds are enough.